The new enterprise cloud tests run in one Robolectric class loader, and they leak state into each other. The SqlUtil singleton from an earlier test outlives it. So does the support library's LocalBroadcastManager, which still holds that test's receivers. The cloud's static flags, such as the uploading and downloading markers, transfer ids and pager position, also carry over. Each test should start from the state a fresh App launch gives, so the results don't depend on test order.

TestApp already clears App's state before App starts. It nulls the writable database, the cookie store and LocalBroadcastUtil's manager, then walks App's static fields. That still leaves some state from the previous test. SqlUtil keeps its own static instance, which probably points at the old database helper. LocalBroadcastManager is a support-library singleton held in its private static mInstance, so the receivers registered by earlier activities and services still get broadcasts like cancel_upload. Resetting LocalBroadcastUtil's handle doesn't touch that. I'll clear mInstance by reflection, because the class offers no reset. A reflection failure should be an AssertionError, not something swallowed, so a support-library upgrade that renames the field shows up at once.

The cloud flags are primitives and strings, and a test needs their start values, not whatever the generic static-field loop ends up with. So I'll set them the way App starts them: isRootFolder true; onBackPressed, multiSelect, isDownloading, receive and isUploading false; downloadId and uploadId empty; transferPager and pagerPosition zero. This matters because UploadService returns early while App.isUploading is true, and the activity's cancel check now compares against App.uploadId. A test should pin this down by running two upload or download tests in a row and confirming the second starts its transfer and that a cancel reaches only its own receivers.